The HTML fragment parser mishandles some ordinary pages. A document whose last elements repeat, with square brackets in text or escaped quotes, angle brackets and ampersands, should serialize back byte for byte. Script bodies should stay untouched. Lookups should return decoded text and attribute values.

The existing parser test only covers simple tables and empty attributes. I suspect several weak spots. When the last path segment repeats, as with two P elements under BODY, the index handling probably goes wrong. A literal "[1]" in text may be confused with the path's index syntax. When getParsedDocument writes the tree back, it probably emits decoded text raw, so &lt;, &gt;, &amp; and &quot; come out as bare markup. Script content must not be escaped on the way out, because "a < b" has to stay as written.

I still need to check how the serializer decides between escaping text and leaving raw script, and how path segments are split. The test should pin down three things. The round trip of that markup must be exact, ignoring newlines. get on HTML.BODY.P[0] must return "x [1] <b> &". The title attribute of the first P must read back as a"b.